The helper that finds a visible EditText by its hint is private to ReportJobsTest. The design-screen tests now need it too, for example to fill boxed fields on the new-fabric screen. Other test classes need a way to reach it without copying it.

At present the shared TestSupport class has lookups such as named, which walks a view tree and returns the first match. The search by hint lives only as a private static method in ReportJobsTest. That method returns the first EditText that is shown and whose hint, read through String.valueOf, equals the given text. It searches ViewGroups depth-first. DesignJobsTest is getting a fabric test that probably needs to fill fields by their hint. A second private copy would drift apart from the first, so I am moving the method into TestSupport as a public static and keeping its behaviour the same.

Edge cases stay as they are. A null hint becomes the string "null", so it won't match a real hint. Hidden views are skipped. The method returns null when nothing matches. TestSupport needs the EditText import. ReportJobsTest drops its private copy and adds a static import, and DesignJobsTest adds the same static import. The existing report tests that use hinted should pass unchanged, since the logic carries over as it is.